The video course screen backed by VideoCourseDetial2Activity cannot use the catalog list. VideoCourseCatalog1Fragment assumes it is always hosted by VideoCourseDetial1Activity. When a user taps a lesson in the catalog on the second course screen, the app crashes instead of switching the player to that lesson. The wanted behaviour: tapping a catalog row on either course screen plays the chosen lesson, updates the video title, and highlights the row, just as it already does on the first screen. The class documentation should list both valid hosts.

Today the item click listener in VideoCourseCatalog1Fragment casts getActivity() to VideoCourseDetial1Activity. Through that cast it calls changPlay(position, false) and then setVedioTitle with the title of courseDetialBean.getAssetList().get(position). Only after that does it call refreshItem(position) to highlight the row. If the fragment sits inside VideoCourseDetial2Activity, the cast throws ClassCastException on the first tap. The class comment and the inline comment both say the fragment is hosted only by the first activity. That is no longer the intent.

VideoCourseDetial2Activity probably already exposes changPlay and setVedioTitle with matching signatures, but that needs a check before I rely on it. The smallest fix keeps the existing call order. I check whether the host is an instance of VideoCourseDetial2Activity and cast to it if so. Otherwise I fall through to the old VideoCourseDetial1Activity cast.

A shared interface that both activities implement would be cleaner. It would also need both activities changed. The sibling VideoCourseDetial1Fragment is getting the same instanceof branching for getCourseData, so I stay consistent with that. The fallthrough means any third host still throws ClassCastException. I keep the comment honest about that rather than hiding it. The click still depends on setCatalogData having run, and on position indexing getAssetList(). Neither changes.

Alongside this, VideoCourseDetial2Activity's getCourseData has to become public and take the course URL, because the detail fragment calls it from outside. The Vitamin1Utils popup no longer casts its context to VideoCourseDetialActivity for inflating.

A test should host the catalog fragment in VideoCourseDetial2Activity, load course data, and tap a row. It should assert that there is no crash, that the player switches to that lesson, that the title updates, and that the row is highlighted. The same check on VideoCourseDetial1Activity should still pass.